Push handling breaks on payloads that leave out optional fields. A message without a title or without a "data.sound" value makes the handler throw instead of showing anything. On devices older than Android 7.0, an ad the user has chosen to block still opens the full-screen popup; only its notification is held back. A missing title should count as empty and a missing sound flag as "not 1". A blocked ad should produce neither a notification nor a popup, on every Android version.

Right now the ad check calls matches directly on the result of data.getString for both "data.message" and "data.title", so a payload with no title throws before anything is shown. The sound check calls equalsIgnoreCase on data.getString("data.sound"), which throws the same way when the key is absent. The display step also has a problem. For API 24 and up, the direct popup branch runs only when act_ad_push is true, and a blocked ad falls through to the else branch. In the else branch, only showNotification sits inside the act_ad_push check. The intent flags and getApplication().startActivity run outside that check, so on any device a blocked ad still opens the popup.

For the title I use the two-argument getString with an empty default, so the regex check simply finds no match. I leave the message lookup as it is, because a push with no message has nothing to show, and throwing there is the current contract. I update the comment to match. For sound I flip the comparison to "1".equalsIgnoreCase(...). That is null-tolerant and reads as "missing means not 1", without adding a separate null check or a default value. For the pre-N path I move the flag setting and startActivity inside the act_ad_push block. On older devices an allowed push then gets both the notification and the popup, and a blocked ad gets neither, which matches the N-and-up behaviour. The top-screen service has the same sound comparison and gets the same fix.

Tests should cover four cases: a payload with no title is handled, and an ad word in the title still flags the message as an ad; a missing sound behaves like sound other than "1"; with act_ad_push false on a pre-N device, no activity starts and no notification is posted; with act_ad_push true, both happen.